AvatarLoader's personal and group helpers pass the channel type as bare byte literals, 1 and 2. The same magic numbers show up in avatar rendering, channel-sign views, text span builders and the pin helper. A reader has to know the protocol to tell which is a personal chat and which is a group. These call sites should use the existing named channel-type constants, with no change in behavior.

The AvatarLoader helpers for a personal channel call load or loadCircle with 1.toByte(). The group helpers pass 2.toByte(). Only a nearby comment such as "频道类型 2：群组" says what the numbers mean. WKChannelType in com.chat.api.entity.chanel already provides PERSONAL and GROUP, and the plan is to swap the literals for those constants. I could add private constants inside AvatarLoader instead, but that would leave a second source of truth next to the shared one. The same swap is needed in AvatarView.renderPersonalAvatar, in WKChatBaseProvider's received-avatar call, in ChannelSignViews' ChannelRepository.getChannel lookups, and in the Java comparisons in TextLegacySpanBuilder, TextEntitySpanBuilder and ChatLongPressPinHelper. Each of those files needs the import.

The one thing to check is type compatibility. The Kotlin calls expect a Byte, and the Java code compares channelType with == or !=. I'm assuming PERSONAL and GROUP are byte constants holding 1 and 2, and I should confirm that before building. If so, each call site computes exactly what it did before. Tests only need to pin that down: the personal helper still requests type 1, the group helper still requests type 2, and the span and pin logic still activate only for group messages.